In ShowSourceList, the helpers that launch the direct-download search and the SwatchSeries search have generic names ("link task", "stream task"). These names don't say which source each one queries. Anyone reading the code or calling it from elsewhere has to look inside to find out. The names should identify the specific source task each helper starts.

Right now startLinkTask submits a DirectDlSearchTask to sourceExecutor, and startStreamTask submits a SwatchSeriesSearchTask. The public static wrappers runLinkTask and runStreamTask just forward to those private methods. The generic names are the whole problem. "Link" and "stream" describe categories, not sources, and the class has other start* methods sitting beside them that each submit an independent job. So a reader can't tell which job these two launch without opening them. I'm renaming both pairs after the task class each one submits: startDirectDlSearchTask/runDirectDlSearchTask and startSwatchSeriesSearchTask/runSwatchSeriesSearchTask. That matches the class names directly and leaves no ambiguity.

Behaviour stays exactly the same. Each method still does one execute call on the shared pool and returns without waiting. Because the run* wrappers are public static, other classes probably call them by the old names, and every such caller must be updated, or the build breaks. I'll search the project for runLinkTask and runStreamTask. Any test only needs to confirm that each renamed entry point still submits its matching task.